The week schedule screen's view model does not build. Its imports point at packages with unclear names instead of where the scheduling service, week overview, calendar week, rule evaluator and logger actually live. It also passes rule violations under a name that the team state does not have, and it cannot turn the overview's schedules and sites into screen state. Each team's week should show its schedules, sites and rule violations, and weeks before the current one should show no violations.

The view model imports SchedulingService, WeekOverview, EvaluationInput, RuleEvaluator, Week and Logger from packages with unclear names (L5, N5, bg, z4). The app wiring refers to app.schedule.SchedulingService and rules.RuleEvaluator, and the state file takes Violation from rules. So I point the imports at app.schedule, rules, calendar and logging, and I still need to confirm that Week really lives in calendar and Logger in logging. When the view model builds a WeekScheduleState.Team, it passes ruleViolations, but Team's field is named violations, so I rename the argument. The condition stays as it is: only weeks strictly before currentWeek(clock) get an empty list, so the current week is still evaluated. The mapValues calls use s.toSchedule() and s.toSite(), and I can't find a definition for either, so I write them myself.

I make them private extensions inside the view model. That keeps WeekOverview free of screen types and keeps the state file a plain data holder. toSchedule copies dayOfWeek, siteId and totalAttendance, and maps each workgroup member to a WorkgroupMember with id, userId, first and last name and photoUrl, collected into an immutable list. toSite builds a Site from id, name, address, logoUrl and capacity by position. I need to check that this order matches the constructor, because a swapped string would compile without complaint. A test should check three things: a past week gets no violations, the current week gets evaluated ones, and the mapping carries every field through, including a null capacity and an empty member list.